UserInfoDialog, the bottom-sheet user card in the chat room, calls RxJava through short, unclear names. Examples are the types aa, a and b and the one-letter methods a(), c() and e(). They do not match the library's public API, so the file is hard to read and review and does not line up with the rest of the app. I want every Rx call here in the library's documented vocabulary, with behaviour unchanged: the same requests, the same callbacks, and all subscriptions still released when the dialog leaves the window. Neighbouring presenters and fragments that use the same short names need the same cleanup.

Today the dialog keeps a field named disposables, typed a. onCreate creates it and onDetachedFromWindow releases it with a no-argument a() and then sets it to null. Subscriptions go in through a(disposable). Single requests are subscribed with .a(new aa<T>() {...}), whose onSubscribe takes a b. Lambda subscriptions use .e(...) or .a(...), and fire-and-forget calls end in .c(). The clear-dragon-bar chain uses .c(lambda) followed by .c(). From the way each is used, I read aa as a SingleObserver, a as a CompositeDisposable, b as a Disposable, and the methods as subscribe, add, dispose and doOnSuccess.

The problem is readability and consistency. These names say nothing to someone who knows RxJava 2, and the same letter means different things depending on the receiver. a() releases the container, a(x) adds to it, and .a(observer) subscribes. That overloading is exactly where a misreading turns into a bug. Other classes that change with this one, such as RoomSettingPresenter, UserProfileFragment and HomePartyPresenter, use the same short forms, so it makes sense to fix this together across them.

My approach is a strict one-to-one rename to the public API, with no change to structure. I import SingleObserver, CompositeDisposable and Disposable and retype the field. a(d) becomes add(d), and the bare release becomes dispose(). I considered clear() for that release, but the field is nulled straight afterwards and a new container is made in onCreate, so dispose() matches the existing lifecycle. Every terminal .a, .e and .c becomes subscribe, with the overload picked by the argument: an observer, a consumer, a BiConsumer for the sendChatRoomMessage callback, a consumer plus error handler for sendKickMicroMsg, or nothing at all. The one non-terminal .c(lambda) on clearDragonBar becomes doOnSuccess, and the following .c() becomes subscribe(). That chain needs the most care, because turning the side effect into a subscribe with a consumer would still run it, but it would change which call ends the chain.

I want to keep the existing null guards around disposables. Those in sendDragonBallMessage and the kick flow exist because the callbacks can run after detach, and the rename must not touch them. The countdown observers leave onSubscribe empty and never add to the container, and I keep that as it is, since changing it is not part of this task. The fully qualified io.reactivex.disposables.b locals become io.reactivex.disposables.Disposable. BeanObserver and DontWarnObserver are project types, so only the subscribe call around them changes.

Elsewhere, the other files need the same mapping. In UserProfileFragment, .a(bindToLifecycle()) becomes compose. The svga types there move to SVGAParser and SVGACallback, and one of its callback overrides is renamed to onStep. HomePartyPresenter uses compose, doOnSuccess and doOnError, and its Logger.c calls become Logger.i. I still need to check any remaining callers in files I haven't touched yet, and confirm that each chosen overload resolves the way I expect, especially Single versus Observable receivers.

For verification, the key test is that the module compiles against the stock RxJava 2 API. Beyond that, a test should pin down three things. Opening the card fetches user info and, on another user's card, praise state. Detaching the dialog disposes the container and nulls it, so a late callback skips adding rather than crashing. The clear-dragon-bar flow still runs its success side effect exactly once before mic-down.